When the Home tab's screen is destroyed, the video players made for its pages are not all stopped, so playback can outlive the screen. Every player the pager made, including those on adjacent preloaded pages, should be stopped when the screen goes away.

The Home tab's pager keeps one player per page it holds, in HomeFragment's playerInfoList, with each entry's player in txVodPlayer. The pager holds pages on either side of the current one, so several players can be live at once. The teardown probably deals only with the player on the current page, or with none. Stopping the current player alone would not be enough, because the neighbouring players stay loaded. The fix should walk the whole playerInfoList on destroy and stop each player.

I will pin this down in the existing watch-countdown test, which already pauses, stops and destroys the activity. I take the list of players through the shared players helper before destroying. I take it first because the teardown may clear the list, and reading it afterwards would then check nothing. After destroy, each player's duration should read 0. This is probably what a stopped player reports, so that part still needs a look. The countdown's saved progress is still read afterwards, and the carry-over check keeps working unchanged.